Across the app's activities and popups, view lookups still carry explicit casts on findViewById, such as casting to LinearLayout, TextView or SwitchCompat. These casts are redundant with the generic lookup and add noise and lint warnings. In the settings screen and the rest of the project, the lookups should read cleanly without the casts, and behavior should not change.

The settings screen's onCreate looks up remove_container, login_out_container, the version TextView and the SwitchCompat switcher with explicit casts on findViewById. On current AppCompat and platform APIs, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. This is probably why the IDE flags them as redundant. Removing the casts leaves the inferred type identical, so the click listeners, the visibility toggling of the two containers and the version text setup keep working exactly as before.

I am dropping only the cast and not rewriting to view binding, because that would be a much larger change than a tidy-up calls for. The same pattern appears in VipActivity, StarActivity, GameActivity and the CenterPopupView subclasses, so I am clearing it everywhere in one pass. The only risk is an assignment whose target type does not pin the generic, such as a bare expression. Every site here assigns to a typed field or local, so nothing breaks. There is no runtime change to test; a successful compile and an unchanged settings screen are enough.